JokesActivity has a public static method, getJokesText, that only forwards to the instance method downloadJokesText. Its only purpose is to let the inner JokesTask reach that method. The detour is needless indirection and widens the class's public surface. The inner task should call the download directly, and behaviour should not change.

Right now JokesTask.doInBackground calls JokesActivity.getJokesText(JokesActivity.this). That static method does nothing but call jokesActivity.downloadJokesText(). JokesTask is an inner class, as JokesActivity.this shows, so it already holds the enclosing instance and can call downloadJokesText() with no qualifier. The static wrapper is redundant. It is also public, which invites outside callers to pass in an arbitrary activity. I'll delete it along with its doc comment and have doInBackground return downloadJokesText() directly. The blocking read still runs on the background thread, so threading is unchanged.

MonthlyCalenderActivity has the same pattern in handleDate, and FestivalsActivity has it in selectMonth. Those call sites get the same treatment so the codebase stays consistent. Before removing getJokesText I still need to search the project for other references, because it is public. No new test logic is needed. An existing check that the jokes text still loads through the task is enough.